In FileLogger, the code that works out the caller's file name uses throwaway names like tempFile, temp and tempFile2, plus an extra intermediate variable. This makes a simple step hard to read. It should be tidied so the intent is clear, with the logged output unchanged.

Right now the caller-info block takes stackTrace[1].getFileName() into tempFile. It splits that on a literal dot into temp, copies temp[0] into tempFile2, and only then assigns callerFile. The names say nothing about what they hold, and tempFile2 is a pointless hop. I'll rename them to fileName and fileNameParts and assign fileNameParts[0] straight to callerFile. Behaviour stays identical: same split regex, same first element, so "Camera.java" still becomes "Camera" as the comment says. I'm deliberately not changing the logic, for example using lastIndexOf or guarding a null getFileName(). That would alter output for names with several dots or missing source info, and this is meant to be a pure readability cleanup.

Nothing else needs updating, because the locals don't escape the method. The callerClass, callerMethod and callerLine lines and the stack index are left alone. An existing test, if any, should still see callerFile equal to the file name up to its first dot.